The chat message input ignores chat quota replies: its ChatQuotaResponseEvent handler uses a different annotation from the one the event bus recognises, so it is probably never called. The quota response should reach the input module, as other handlers across the app should, so limits take effect.

The input module marks onChatQuotaResponse with @OnEvent. The bus these classes register with is probably Otto, which finds handlers only through com.squareup.otto.Subscribe. If so, the quota dialog, toast and input changes never happen. The same mismatch appears in several other classes, such as NotificationController, CreatePostPresenter and CreatePostEventHandler. Some of them import their own OnEvent or Subscribe from the unnamed package. So I am moving every handler to Otto's annotation in one pass, not adding a bridge or keeping two annotations.

Here the fix is to import com.squareup.otto.Subscribe and swap the annotation. The method is already public and takes one event parameter, which Otto requires. Its body already posts to the main looper, so it works whichever thread delivers the event. Nothing else in the body needs to change. I still need to check whether any OnEvent reference is left unused in this file. A test should register the module, post a ChatQuotaResponseEvent and check that the handler runs.